Asking for track info on a live stream works only once per stream. The first request shows listener stats, but every later request for the same stream opens the dialog with no stats, even when the stats page was fine. A refetch should be skipped only for a stream whose stats page came back unreadable. The activity also calls cache, network, audio-service, playlist and theme methods by names that no longer match those classes. The track-info and permission dialogs should show a proper title and OK/Cancel buttons, and the refresh spinner should display while a refresh runs.

Today, a track-info request for a live stream is gated by hasNewHtml(item.uri), which compares the uri against lastBadHtml. The anonymous AudioItemDownloaderListener passed to MetadataFetchTask sets lastBadHtml = item.uri every time a fetch completes, whether or not stats came back. So a successful fetch poisons the uri, and the next request for the same stream skips the fetch and shows the dialog without listener stats. The name lastBadHtml suggests it was meant to mark failures, but the code marks every completion.

The cleanest place to decide what "bad" means is the result listener, because only it can tell success from failure. The Radio243950$15 listener has separate onResult and onError paths. In onResult it just forwards to showTrackInfo. In onError it records the uri only for codes -3 and -1, where a page came back but could not be parsed. I will hand that listener (with the item) to MetadataFetchTask and drop the inline one. I considered clearing lastBadHtml after a successful fetch instead, but that would still mark uris whose pages were never read. In that same listener, lastBadHtml currently gets the html rather than the item's uri, which hasNewHtml could never match. I fix that there so the stored value is the uri. Other error codes, such as network failures, leave nothing behind, so the user can retry. I also reword the hasNewHtml comment and the comment at the call site to describe the new rule.

The same reasoning moves the ordinary-file path onto Radio243950$16, a TrackInfoCallback that handles a null info by blanking artist, album and year. The error toast runnable moves to Radio243950$18. Those helpers, and $17, call back into the activity directly, so showTrackInfo and updatePlaybackUi have to lose their private modifier. $16 and $17 now reset trackInfoLoader, trackInfoItem and trackInfoScrollY themselves instead of calling static helpers. Their comments note that $17 refreshes the playback UI before showingTrackInfo becomes true and $16 after, and I keep that order.

The rest brings the activity in line with the current APIs of its collaborators. The cache service now uses containsItem, and a cached file is checked as fileName inside getCacheDirectory() rather than through a full cached path. NetworkState exposes isStorageAvailable and isAvailable. AudioItem uses matches, areSame and isDownloadable. The audio service uses getCurrentPosition, hasCurrentTrack, getRewindAction and getSkipAction. The playlist calls are ensureLoaded, isLoading, isSaving and getKeyPrefix, and the theme calls are ParentResolver.isReachable and ThemeAttrs.getForegroundColor/getTintedColor/getThemeStyle. The context-menu override becomes onCreateTrackContextMenu. The pending task is typed as AudioCacheApi. Each of these is a rename at the call site, and the conditions around them stay as they are.

The dialog builders use single-letter chained calls whose meaning is unclear, so it is impossible to tell which one sets a title or a button. I will write them with AlertDialog.Builder and named calls. The track-info dialog gets R.string.audio_context_menu_track_info as its title, an OK button and a cancel listener, both clearing showingTrackInfo. The permission dialog gets the message, OK and Cancel sharing the click listener, and the cancel listener. The refresh animation likewise becomes MenuItemCompat.setActionView with R.layout.refresh_progress to start and a null view to stop.

A test should pin down that two successful stats requests for the same stream both fetch and both show stats. After an onError with -3 or -1, the next request should skip the fetch. After any other code it should fetch again. hasCachedFile should resolve names relative to the cache directory. The track-info dialog should carry its title and OK button.